The permissions test covers workbooks, data sources, groups and group members, but it never checks a project's default permissions. Clients read a project's defaults for workbooks through the client XML API. That path needs a check that it answers with the permissions element and its lexicon, so a regression there gets caught.

Right now the test signs in and fetches `/workbook/permissions` and `/datasource/permissions/Orders`, asserting each response names its object. After that it creates the Analysts group and reads its id. Project-level defaults are never requested. The class Javadoc says its scope is workbooks and data sources, and that needs to grow to include projects. The session probably already has a Reports project from the published fixture content, since the workbook and data source checks depend on that content too.

I'll add a single GET to `/project_defaults/permissions/Reports?object=workbook` and expect a 200. The assertion pins two things: that `<project-permissions><id>` appears, and that `<lexicon><default_domain>local` appears. That shows the response has the right wrapper and includes the lexicon, not just a non-empty body. Only the workbook object type is covered for now. Whether the endpoint takes other object values still needs a look. The assertions match on exact XML fragments, so they depend on how the serializer orders elements.